The auth request builder no longer fits the code around it. It calls accessors and Rx operators that don't resolve (the user-agent, preferences and stub-service properties, and a couple of unclear operator names), and the QR check and binding calls claim to return the generic auth answer instead of their own response shapes. Network calls run on the computation scheduler. Callers also need three things: send a request without the company id until this is reset, cancel a pending request so the next one goes without its activation code, and await authorization from coroutine code.

Right now the class builds its request parameters through property-style reads on the user-agent provider (serialUpper, versionCode, deviceModel, deviceInfoBase64, deviceType) and on stbUniqProvider.isNgServiceInstalled. Hash mode is read as authPreferences.hashMode2 and written through setHashMode. Those forms no longer match the providers, which now expose plain getter functions and a single hashMode property. The Rx chains also use names I can't place: Completable.o in resetAndLoad, and .k after reset() in the two QR methods. From context they mean "run this block as a Completable" and "run this once the reset completes", so I'll use Completable.fromAction and doOnComplete. With doOnComplete, putTokenParam runs after reset() finishes and before the QR request is subscribed, which is the ordering the params need.

The QR endpoints are typed wrong. qrCheckRequest, requestQrCheck and checkQrBinding all claim Single<ApiAnswer>, but the service returns dedicated payloads. I'll type them as ResponseQrCheckUrl and ResponseQrBinding. That pushes the new types out to callers of the two public methods, so I need to find those callers and update them. I also need to confirm that getQrCheckUrl and checkQrAuthBinding on the auth service already declare these types.

Scheduling: every authorize path and the custom-auth call subscribe on schedulerProvider.computation(). These are blocking HTTP calls, so they belong on the IO pool, and I'll switch them to schedulerProvider.ioScheduler. I'll leave the observeOn(AndroidSchedulers.mainThread()) lines alone, so results still arrive on the main thread. I also need to check that SchedulerProvider exposes ioScheduler as a property rather than a function.

For the new capabilities I'd rather not add a parallel request path. Dropping the company id goes through one public toggle. It records the disabled state with setCompanyIdDisabled, then either removes the "company_id" param or re-adds it through addCompanyIdParam. A reset call is just the toggle set back to false. Keeping the flag and the param map in step matters: if only the map changed, the next reset() or resetAndLoad would rebuild the params and quietly bring the company id back. Cancelling only clears the activation code, which matches the intent that the following request goes without it. The coroutine entry point wraps authorize() with kotlinx.coroutines.rx2.await, so the Rx logic stays the single source of truth. I still need to confirm that setCompanyIdDisabled, removeParam, addCompanyIdParam and clearActivationCode exist with these signatures, and that the rx2 coroutine artifact is on this module's classpath.

On edge cases: calling the toggle with false when the id was never removed should leave one company_id entry, which depends on addCompanyIdParam putting into the map rather than appending. The awaited call resumes after the main-thread observeOn, and cancelling the coroutine should dispose the underlying Single. When params are empty, the QR methods still go through reset first, and only then add the token.

Tests should cover several things. addCommonParams should fill sn, version, model, info and platform from the getter functions, with "android_test" used when isTestVersion is set. Saving and reading the hash mode should round-trip through the hashMode property. requestQrCheck and checkQrBinding, started from an empty map, should reset, then put the token, then call the service, and should emit the typed responses. The company-id toggle should remove the param and bring it back on reset, and it should keep it absent across a rebuild while disabled. Cancelling should clear the activation code. Finally, awaiting should return the same ApiAnswer the Single emits, using a test scheduler in place of ioScheduler.